The row decoder keeps four running width references: the narrow bar, the narrow space, and the wide bar and wide space that are derived from them. Their current names (`midA`, `midB`, `spanA`, `spanB`) suggest a midpoint and a range, so anyone reading the guard, range and wide/narrow checks has to translate each name. The comments already talk about "narrow space" and "narrow bar" while the code uses the old names. I want names that say what each value holds, with comments to match, and decoding behaviour left exactly as it is.

The decoder sets its four width references when it accepts a start or stop pattern. `midA` is the mean of the two bar widths aw0 and aw1, and `midB` is the mean of the two space widths bw0 and bw1. `spanA` and `spanB` are exactly twice those. After that, the forward and backward guard checks, the per-element range checks, and the five-bit classification of each half-digit all read these fields. A width w counts as wide when (w - midA) > (spanA - w), which works out to w > 1.5 × midA. So `midA` is not a midpoint of anything. It is the narrow bar width, and `spanA` is the wide bar reference, not a span. The "A" and "B" suffixes only mean bar and space if you already know the convention.

That is the whole problem. The names make readers think the comparison is against a midpoint, when the actual midpoint is implicit in the subtraction form. The comments already drift from the code: one says "narrow space" while the expression says `midB`. I am renaming the fields to `narrowBar`, `narrowSpace`, `wideBar` and `wideSpace`, and rewriting every comment that mentions the old names. That includes the worked examples: bars of 3 and 5 give a narrow bar of 4 and a wide bar of 8; with a narrow bar of 4, a 6-pixel bar is narrow and a 7-pixel bar is wide; and black bars from 2 to 16 pixels pass the range check.

The code suggests tempting simplifications: storing a single 1.5× threshold, or rewriting each comparison as `w > 1.5f * narrowBar`. I am not doing either. Those forms are mathematically equal but not guaranteed identical in float arithmetic at the boundary. The rule here is that decoding must not change by even one marginal row. The expressions stay as they are and only the identifiers change. Pulling the repeated bit-classification blocks into a helper is worthwhile, but it is a separate step and would blur a pure rename.

Some details need care. The comment in the start check explains that its tolerance comes from aw0 because the bar field "still holds the values of the previous start". That meaning has to survive the rename, because the fields persist between attempts until a new start overwrites them. The forward checks use 0.59 and the backward checks use 0.6, and both fall back to 0.5 when the narrow bar is under 6. Those constants and conditions must stay untouched. Every occurrence must be renamed consistently, including the backward guard that reads bars at index - 4, so that no stale read is left behind.

The fields have no access modifier, so they are package-private. Other classes in the same package could read or write them. I still need to search the package for any use of the old names before renaming. Subclasses of `DigitRowDecoder` in the same package also need a look. If anything outside this class uses them, it must change in step or it will not compile.

For tests, the aim is to show nothing moved. The existing decode samples should produce identical results. A focused test should pin the classification boundary: with a narrow bar of 4, a 6-pixel bar is a 0 and a 7-pixel bar is a 1. It should also check that a narrow bar under 6 switches the tolerance to 0.5, so 2 and 16 pixels are accepted and widths just outside that range are rejected. A guard case with a short following bar should still be rejected, covering the 9× and 8× narrow-space rule.